The view binding classes, ActivityYearlyCalendarBinding among them, implement an interface and call a lookup helper whose names (q0.a_2, q0.b_2.a) say nothing about what they are. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. We want every binding to use the standard, recognisable view binding contract and child-lookup helper that the rest of the Android ecosystem expects. Lookup order and the missing-view failure behaviour must stay exactly as they are.

Right now ActivityYearlyCalendarBinding implements a_2 and, in its static bind method, resolves each child by calling b_2.a(rootView, id). It casts the result where needed and breaks out of the missingId block on null. It looks up pbLoaderForLoading into the field loadingProgress, then rlAds, tbCustomMain and vpYearlyCalenderSwipping. The two container views become AdsBinding and YearlyCalendarToolbarBinding. The behaviour looks right, but the names a_2 and b_2 are unclear, so a reader cannot tell that this is the ordinary view binding pattern.

The change is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, keeping everything else the same. I could add a comment or a local alias over the existing helpers, but that leaves the unclear types in every signature. Switching to the library types lets callers treat the bindings as ordinary ViewBinding instances. The other binding classes, including CustomCalendarBinding, CategoryListBinding and MainActivityBinding, need the same swap at the same time so that nothing still depends on q0. MainActivityBinding's tbMain lookup uses com.module.R.id.tbMain, and that id must stay. I should also check that the build declares the viewbinding artifact and that no other code still references a_2 or b_2.

Lookup order decides which id the missing-view error names, so I keep it unchanged. Null handling and the casts also stay the same. A useful test inflates the layout and confirms bind fills every field. A second test removes one view and confirms that bind throws and that the error reports that view's id.